MenuLayout reads its XML attributes using hard-coded numeric indexes: 0 for hint direction, 7 for the holder image, 9 for item rotation. Whenever an attribute is added to or reordered in the RayLayout or ArcMenu styleables, these reads silently pick up the wrong attribute. The attributes should be read by name, so layouts keep working as the styleables change.

Right now the constructor obtains two typed arrays from the same AttributeSet: `a` for RayLayout and `attr` for ArcMenu. It then reads them by position. It calls `a.getInt(0, 2)` for the hint direction, and on `attr` it calls `getDrawable(7)` for the holder image and `getBoolean(9, false)` for item rotation. Those numbers only hold while the declared attribute order in the styleables stays the same. Nothing in the code ties them to the intended attributes. One reorder, and the holder image or the rotation flag gets read from some other attribute with no error.

I'll switch each read to its generated index: `R.styleable.RayLayout_hintDirection`, `R.styleable.ArcMenu_holderImage` and `R.styleable.ArcMenu_itemRotation`. I'll also replace the literal default 2 with `RayLayout.DIRECTION_RIGHT`, which I expect equals 2, but I should confirm that so the default stays the same. I need to check that every one of those resource names exists in the styleable declarations. The recycling of both arrays stays as it is. A useful test inflates the layout with explicit values for these three attributes and checks that each one is applied. It should also check that the direction falls back to the right-hand default when the attribute is omitted.